The vertical-move skeleton is fragile when a client sends a bad request. If the incoming line is not valid JSON, or is JSON but not an object, the listener stops accepting requests entirely. If a request names the wrong object, the client never gets the "CaDSRMIClassNotFoundException" NOK response and just hangs. A request with a missing or odd field can kill the worker thread. Several failure paths also leave the client socket open. One bad request should affect only its own connection: the connection is dropped or answered, and the skeleton keeps serving everyone else. The other skeletons should behave the same way.

Right now the receiver loop parses each line with `parser.parse(inputline)` and casts the result to `JSONObject`. The only catch is the outer `IOException | ParseException` handler, which sits outside the loop. So a `ParseException` ends the receive loop and logs "Middleware socket closed", which is misleading. A `ClassCastException` from a non-object JSON value is not caught there at all. If `clientRequestQueue.put` is interrupted, the stack trace is printed and the socket stays open. In the worker, the ObjectName mismatch branch builds the NOK `JSONObject` and then `continue`s without ever sending it. An absent `ObjectName` throws a `NullPointerException` straight out of the worker loop. Inside `switchFunktions`, a failing call is caught, printed and the socket is left open.

My plan is to handle problems per request instead of per loop. I wrap only the parse and cast in a local try that catches `ParseException | ClassCastException`, logs "Malformed request ignored", closes that socket and continues. I narrow the outer catch to `IOException` so it really only means the server socket went away. In the worker, I send the NOK answer with `sendAnswer`. I then wrap the ObjectName check and `switchFunktions` in a `RuntimeException` catch that logs and closes the request's socket, so the thread survives. The same close goes into the exception path inside `switchFunktions`. I considered answering malformed input with a NOK response, but an unparseable request has no reliable fields to answer against, so closing is cleaner. I use a `closeSocket` helper here, so I need to confirm this class has one that swallows the `IOException`.

Tests should pin down several cases. A garbage line followed by a valid request still gets served. A JSON array input is dropped without stopping the listener. A wrong ObjectName returns Type "Response", State "NOK" with the class-not-found exception. A missing ObjectName closes that connection while later requests still work. The same pattern applies in the ultrasonic, gripper and horizontal skeletons.